RecommendationListResponseItem, like many other API models, maps its JSON keys through an annotation called c_2 from the xr package. It is unclear what that annotation is or what reads it. The mappings should use Gson's standard field-naming annotation so the JSON names are clear and serialization does not depend on an opaque type.

Right now RecommendationListResponseItem puts @c_2("Books"), @c_2("Title"), @c_2("Type") and @c_2("MainCategory") on its four nullable properties and imports xr.c_2. The wire names are plain strings, but the annotation has an unreadable name. Whether Gson actually honors it, and how, still needs a look. I want each property to carry com.google.gson.annotations.SerializedName with exactly the same key string, so the JSON contract stays the same while readers and tools see a standard mapping. I considered keeping c_2 and adding a comment, but that leaves the unclear dependency in place.

This can't be done one file at a time. BookLisItemResponse, SuggestedBooksToQuoteResponse, the request classes such as AddLikeToPostRequest and ReportAbuseRequest, and other models use the same import, so all of them switch together. In the Java files the value = form should stay as it is. The main edge case is that a key might be mistyped during the swap. Any existing misspellings, such as FollowedByCurrentMemeber, must stay exactly as written because the server uses them. A test should parse sample JSON into RecommendationListResponseItem and check that books, title, type and mainCategory are filled in, and that missing keys leave them null.